The codebase is full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)` and `(ImageView) findViewById(...)`. Since the platform made `findViewById` generic, these casts add nothing. They clutter the view-binding code and draw lint "redundant cast" warnings that hide more useful ones. I'd like these casts gone across the splash screen, the adapters, the ad interstitial and the sticker dialog. Behaviour must stay exactly the same, with the same views bound to the same fields, so that later work in these files starts from cleaner code.

In this activity, `bindView` looks up the list layouts (`llList1`, `llList2`, `llbanner`), the two `TwoWayGridView`s, the privacy and "more" text views and three image buttons. Every lookup is wrapped in an explicit cast. The dialog setup does the same for `textView`, `txtDescription2` and `txtOk`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, whether that is a declared field type or a local's type. The casts are redundant, and that is the source of the warnings.

The simplest fix is to delete the cast and leave everything else alone. I could move to view binding or data binding, but that would touch layouts, build configuration and every call site. That goes well beyond removing noise. Other adapters, `PublisherInterstitial` and `StickerDialogFragment` follow the same pattern, so I'm applying the same mechanical edit there too, keeping the work to one kind of change. The `(View)` casts on `selectedfont` and `selectedcolor` can go as well.

The edge cases come from inference. A cast stays necessary where the result is used directly in an expression, with no typed assignment target. One example is `((ImageView) findViewById(R.id.ivAdsStar)).setImageResource(...)` in `PublisherInterstitial`. Without the cast, `T` would infer as `View` and `setImageResource` would not resolve, so I leave those lines untouched. Runtime behaviour doesn't change: the erased generic still performs a checkcast at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` at that line, exactly as now. Null results from missing ids behave the same as well. The remaining files need a compiler pass to catch any chained call I missed. `minSdk` and `compileSdk` probably need a check to confirm the generic `findViewById` is available, including `Dialog.findViewById` and the one on `View`.

No new tests are needed, because this is a source-only cleanup. The key check is that the project compiles and lint no longer reports redundant casts in these files. A basic smoke run helps too: open the splash screen and its dialog, scroll the app lists, open the sticker bottom sheet and show an interstitial. That confirms each field still binds to a non-null view of the right type.